Cancelling an in-progress S3 upload or download does not reliably take effect. The cancel request can miss the transfer handle or the key being uploaded, so a running transfer may keep going or leave a partial multipart upload behind. Cancel should always see the current transfer and stop it.

The plugin keeps the active transfer in three plain instance fields: currentDownload, currentUpload and currentUploadKey. The comments say gpp_cancelTransfer() reads them, and it also uses currentUploadKey to clean up the partial multipart upload. Cancel is probably called from a different thread than the one running gpp_upload or gpp_download. Under the Java memory model, a non-volatile write on the transfer thread need not be visible to the cancelling thread. Cancel can then read null or stale values and do nothing.

The smallest fix is to make the three fields volatile, so every write is visible to later reads on any thread. I'm not using synchronized blocks or an AtomicReference because each field is written and read as a single reference, and there is no compound check-then-act that needs a lock. One edge case remains: the key and the upload handle are two separate fields, so cancel could see one updated and not the other. Whether that ordering matters in gpp_cancelTransfer() still needs a look. A test should start a transfer on one thread, cancel it from another, and check that the transfer stops and the multipart upload is aborted.